The alert operand transfer objects still depend on an older app-level helper and on older base-class hooks for reference resolution, copying and decimal formatting. Newer transfer objects, such as the currency value and position types, are already written against the shared pipestone common API, so the operand classes are out of step with them. The value operand and the other operand types should use the same common API as the rest of the transfer layer. Copy, merge, default-instance setup and value formatting should behave as before, so that the helper can be dropped consistently across the codebase.

Today the value operand imports app.TransferHelper for its copy and merge steps. Its static block calls resolveReferences on DEFAULT, and that override chains to the superclass and then calls resolveValue on operandType when it is non-null. copy creates a new instance and passes it to copyInto, and formatValue goes through Decimal.format. The newly written CurrencyValueTO and PositionTO do the same jobs through a different set of calls: makeReadOnly, guarded by the superclass result and applied to each nested reference, copyTo, and MergeUtils.copyX and mergeX from com.fenvetro.pipestone.common.api. The market operand needs the same migration. The cause is plain drift between the old helper and the common API, not a behaviour bug.

I am mapping each old call onto its common-API counterpart instead of keeping a thin adapter around TransferHelper. An adapter would leave two vocabularies in the transfer layer, and the new classes already show the intended shape. The structure of the class stays the same. The super-call guard in makeReadOnly stays, the null check on operandType stays, and with a null source copyTo still gives the target this object's own operandType and value. The enum now gets makeReadOnly instead of resolveValue, so I should check that OperandTypeEnum provides it. The static block comment still talks about resolving the enum reference, which will read a little stale.

Other operand subclasses of AlertExpressionTO, and probably the base class itself, have to move at the same time. Otherwise the overrides will not line up with the renamed hooks. Tests should pin down several things. DEFAULT and its operandType should end up read-only once the class loads. copy should reproduce operandType and value. A null source should keep the current values. mergeFrom should keep the same merge semantics for the long and the enum. I also need to confirm that Decimal.toString returns the same string Decimal.format did for representative values.